The top-panel binding's setter for the guidance bar variable is named differently from what the abstract TopPanelMobileBinding and the layout variable call it. Both the portrait and landscape implementations should expose it under the same name as the declaring class (setGuidanceBar), so overrides and callers keep compiling and stay consistent.

Today setVariable routes variable id 352 to setGuidanceViewModel, casting the value to GuidanceBarViewModel. That setter calls updateRegistration(0, …) before storing the value in guidanceViewModel, so the change listener moves to the new view model and null just drops it. The method carries @Override, so its name has to match whatever TopPanelMobileBinding declares. The base method is being renamed to setGuidanceBar, which means this implementation and TopPanelMobileBindingLandImpl must rename their overrides in step and point their id-352 dispatch at the new name. I leave the guidanceViewModel field, the parameter name, the registration slot and the body as they are. Only the public name changes.

Any activity or fragment that calls setGuidanceViewModel directly on this binding probably needs updating too, and that still needs a search across the project. A test should pin down three things: setVariable(352, model) returns true and reaches the renamed setter; the listener registers on the new model; and passing null clears the registration without throwing.